The account protocol test only calls the user-info protocol after logout, to check the session-expired path. It never checks that a logged-in user can fetch their own info, or that the nickname comes back. That success path should be covered as well.

In the account protocols test, a `GetUserInfoProtocol` is built only after logout. It is used once, to confirm that `requestUserInfo` fails with code 1003. Nothing shows that the same call works while the session is valid, so a broken happy path could go unnoticed. The unused `java.util.List` import is also dead weight, and I'll drop it.

I'll create the `info` protocol right after the successful login with "secret3". Then I'll reuse that one instance for the expired check after logout instead of making a second one. Reusing it also shows that the same protocol object gives a different result once the token is gone.

To prove the nickname really comes from the response and isn't left over in state, I'll clear it on `ZHUserInfo.getInstance()` before the request. Then I'll assert that it equals `name`, which is probably the nickname the server returns for this account.

The logout section and its expired assertions stay as they are.